When the view pager's adapter is swapped out after clearing its fragments, the pages of the new adapter sometimes show up empty. The fragments end up attached to the manager but have no views. Replacing the adapter should leave every new page showing its content.

FragmentViewPagerAdapter has a clearFragments method. It removes the current fragments in one transaction and commits it with commitNowAllowingStateLoss. When the pager then drops this adapter, it calls destroyItem for each page it still holds. The inherited FragmentPagerAdapter.destroyItem queues a detach for that fragment. The fragment has already been removed, so that detach is stale. It probably leaves the fragment marked as detached, and when the new adapter adds the same fragment instances again, they come in detached and never create their views.

The simplest fix is to override destroyItem and call super only when the fragment is still added, using isAdded(). I would rather not try to reorder clearFragments around the pager's callbacks, because the pager decides when to destroy pages. Pages that were never cleared still take the normal detach path. The override casts object to Fragment, which holds for this adapter. A test should clear the fragments, set a new adapter with the same instances, and check that each page's fragment has a view.